While a chat with one friend is open, messages from other friends are handled badly. A text or picture from a second friend can show up in the open chat, can be saved twice, and may not raise a proper notification. Messages sent while the user was logged out also need to arrive reliably at login. Each message should be stored exactly once, appear only in its own friend's chat, and be announced by a single notification naming the sender. Tapping a friend's avatar on a bubble should open that friend's profile. Own faces should fill the emotion pages by one consistent rule.

Right now SingleChatActivity's broadcast receiver appends every "com.talbetec.chat" broadcast to the open chat, whoever sent it. Its refreshMessage also saves each entity through MessageSQLService. IMChatService stores incoming messages too. So with one chat open, a picture from a third user lands in the wrong list and is written a second time. The comment above the receiver even states that every broadcast is appended whatever its sender.

My fix gives the storing to the service alone. The window keeps track of which friends' chats are open, using a static set of JIDs that it fills when the chat listener is set up and empties when the chat closes. The receiver appends a message only when its msgFrom equals userToId. I considered leaving the save in refreshMessage and having the service skip open chats instead. That splits storage across two places, and the save would be lost whenever the window is gone at the wrong moment. A single writer is easier to reason about. The service can probably consult the open set to decide whether to notify, but that still needs a look in IMChatService.

The set has edge cases. If creating the chat throws, newChat may be null, so the JID must be added only after the listener is attached. Removal happens only when newChat is not null, which keeps add and remove paired. Messages that were waiting while the user was logged out come in right at login, before any chat is open. They should go through the same path as a closed chat's messages: stored, then notified.

The test harness has to change as well. ChatRun and ContactsRun each start services their own way, and ContactsRun only starts IMContactService. I am moving this into one shared helper in AppRun. It waits until a service has been started, then builds each one and waits on its conn field. This assumes every started service declares a field named conn, which I still need to confirm for all of them. The old ChatRun version waited on conn only for IMChatService.

In OneToOneChatTest I want one notification check that every test can share. It should require exactly one notification and check that its text and its title (the sender) both match, inside the same wait, instead of checking the title afterwards. I also want a small query for stored messages: page 1 of up to 8 from MessageSQLService for a given peer.

The new tests should pin down five things. First, a text from a third user while the friend's chat is open: it is notified, the open chat gets no rows, it is stored once, and tapping the notification opens a chat showing it. Second, a file transfer from the third user: wait until it is stored, sleep briefly and idle so any late row would show, then assert the open chat is still empty, the stored count is one, and the third user's own chat shows a list_say_he_image row whose content is a real file. Third, two texts sent before login: the notification carries the second one, and the chat opened from it shows both in order. Fourth, clicking user_image on a friend's bubble starts FriendInfo with userId set to the friend's JID; I need to check that the adapter actually wires this click. Fifth, for faces: start with 18 files, add the 19th and then the 20th through the "+" cell. At the end there should be three pages, the second page's adapter should hold 10 items and the third none, and the indicator should have three children.